In the MV detail list, a picture row whose URL is empty or null keeps whatever image the recycled view showed before, so a stale picture from another item appears. Such rows should show the placeholder image instead, so no wrong picture is displayed.

Today loadPicture only does work when the URL is non-empty: it hands the URL to Glide with mv_placeholder as both placeholder and error drawable, and then loads into the item view cast to ImageView. With an empty or null URL it does nothing. Because the holder's view is reused while scrolling, the old bitmap stays visible. Worse, a Glide request started for the previous item may still be in flight and could land on the view afterwards.

So in the empty case I add an else branch that first calls Glide.clear on itemView to cancel any pending request tied to it. Then it sets mv_placeholder directly. Setting the resource alone would leave a late load free to overwrite it. I also update the doc comment, which currently promises the old behaviour. The cast assumption stays the same. A test should bind a holder with a real URL, rebind it with null and with an empty string, and check that the placeholder is shown.